The SDK callback code is harder to read than it needs to be. The public constant for the SDK init-result event is spelled with a stray lowercase letter ("EVENt"), unlike its sibling event constants. Every callback that forwards login, logout or payment results to the game side also builds two throwaway locals just to pass them straight on. I want the name fixed so it matches the others, and the callbacks tidied, without changing any event name string or the arguments the game receives. This is a readability cleanup and should not change behaviour.

Right now each SDK callback in SdkManager follows the same ritual. It assigns a `json` string and a `funName` string, both final, and then calls `AppInterface.jsonCallbackRunGL(funName, ...)`. The logout and login-fail paths pass empty strings in both data positions. The login-success path puts the serialized `jsonObject` (token, userId, appId) in the third position. The pay path puts `Integer.toString(code)` there. The locals add nothing, and in the login-fail case they are declared directly in the switch body under `case 5`, which is the kind of scoping that invites confusion later. Separately, `FUN_EVENt_SDK_INIT_RESULT` is simply misspelled next to `FUN_EVENT_SDK_LOGIN_SUCC` and the rest.

My plan is to inline the constant and the expression directly into each `jsonCallbackRunGL` call. I am not introducing a helper per event, because the calls differ only in which constant they use and what goes in the third slot. A wrapper would hide that asymmetry, and the existing comments about success versus failure payloads document it better. Argument order must stay exactly as it is: empty second argument, payload or empty third. The game side probably keys on that. For the constant, I rename only the Java identifier. Its value stays "event_sdk_init_result", so nothing listening by string is affected.

The rename is the one part that reaches outside this file, because the constant is public. I still need to search the project for every use of `FUN_EVENt_SDK_INIT_RESULT` and update it, or the build breaks. The same sweep in the related handler and audio classes covers similar naming fixes (`hander` becoming `appInterface`, `initMsgRecvListner` and so on). Those are local renames that need not match across files, not even the `IHandler` interface signature.

For verification, a test should pin down the exact triple passed to `jsonCallbackRunGL` on each path. Logout should send the logout constant with two empty strings, and login failure the fail constant with two empty strings. Login success should send an empty second argument and a JSON third argument containing token, userId and appId. Pay should send the decimal code string, for example "0" for code 0. It should also assert that the init-result constant's value is unchanged.